The plate-analysis tracking helpers are reached through the `BkfxbTrackUtils` object at every call site, for example `BkfxbTrackUtils.trackSwitchBkrd(tab)`. These helpers should be plain package-level functions that callers import directly. That cuts the object wrapper from each call and keeps the tracking API light and consistent across the plate and vane screens.

Right now `PlateHotView` imports `BkfxbTrackUtils` and calls `BkfxbTrackUtils.trackSwitchBkrd(tab)` when the tab changes, but only while `pageType == DETAIL_TAG`. The detail activity calls `trackEnterBkrdDetailPage()` through the same object, and `PlateVaneActivity` does the same for `trackEnterBkfxbMain(source)` and `trackSwitchBkfxbTab(position)`. I am moving these helpers out of the object and making them top-level functions in the same `plate.util` package. Each call site then imports the function by name and calls it bare.

In this view that means swapping the `BkfxbTrackUtils` import for `trackSwitchBkrd` and dropping the qualifier. The `DETAIL_TAG` guard stays, and so does the `mClickListener(tab)` call after it. Behaviour should not change, so the function bodies have to move across exactly as they are. Before I delete the object I still need to search for any other users of `BkfxbTrackUtils`, and for any Java callers, which would need the file-level class name. A test should check that switching tabs on the detail page still fires the bkrd switch event with the same tab value, and that no event fires on other page types.